When a spot is widened across three or more columns, its top is taken only from the starting column and the newest column. It ignores a taller column in between, so the spot can overlap existing content there. Multi-column spots should start below every column they span.

In the loop that widens a spot from `column` toward `columnsCount`, each step builds a `multiColumnAvailableSpace` whose top is the max of `availableSpace.top` and `nextColumnAvailableSpace.top`. That compares only the first and the current column. If a middle column's top is lower down than both ends, the resulting rect reaches above that middle column's free space. The comment's example of 40 and 60 only holds for two columns.

The fix is to keep a running maximum. I start `commonTop` at `availableSpace.top` before the loop and fold each next column's top into it, so every rect added to `availableSpotList` uses the largest top of all columns spanned so far. Recomputing a max over all columns at each step would also work, but an accumulator is simpler. The bottom stays the starting column's. A test should use three columns with tops like 40, 80, 60 and check that the three-wide spot starts at 80.